When a learner leaves the exam evaluation page and comes back later, the study time reported at the next stop includes the whole period the page was in the background. Reported course time should cover only the time the page was actually visible.

Today ExamEvaluationFragment sets castTime and startStudyTime, and onStop reports the time elapsed since then through offlinePresenter.syncCourse. After reporting, onStop resets both values to the current time. That stops the same interval being counted twice. But the reset happens at the moment the page goes away, so when the page returns the clock has been running all through the background. The next onStop then counts that away time as study time.

The fix is to restart both castTime and startStudyTime in onStart, so each interval starts when the page becomes visible again. I keep the reset in onStop too, so the same interval is not counted twice. The same bug is probably in the other viewers: DisplayFilesFragment and CoursePDFFragment get onStart, and the activities get onRestart. I need to check that the first onStart doesn't overwrite a start time that a caller set on purpose before the page appeared. A test should go stop, wait, start, stop, and assert that the second report leaves out the wait.